In the designer's awaiting-shipment order list, a first-page or load-more response whose result is neither 1 nor 0 is ignored. The refresh or load-more indicator then stays spinning and the user gets no message. Every non-success result should stop the indicator and show the server's info.

Right now the response handler for requestCode 0 only deals with result 1 (fill the list, then call refreshComplete) and result 0 (show a toast). Any other result code does nothing, so the pull-to-refresh header stays open. That is exactly what the existing comment warns about. The load-more branch for requestCode 1 has the same gap. Even for result 0 it never calls loadMoreComplete, and it leaves pageIndex as it is. I assume pageIndex was bumped before the request, so a later retry would skip a page.

Adding one more specific code to the else-if chain would still miss any future code. Instead I'll turn the 0 branch into a plain else. On first-page failure it calls refreshComplete and shows the info. On load-more failure it calls loadMoreComplete(true), decrements pageIndex and shows the info. Whether the true argument keeps load-more enabled is worth confirming. Tests should feed a result other than 0 or 1 into each request code and check three things: the indicator closes, the toast appears, and pageIndex is back to its earlier value after a failed load-more. I'll also update the comment.